When queued change events are released to a listener, the release fails with a ConcurrentModificationException if that listener registers or unregisters listeners for the changed element while handling the event. Listeners should be able to change their registrations from inside their callback during release.

The release code walks the listener's queued events from delayedEvents. For each event whose element is still in listenerMap, it iterates that element's live listener collection and calls elementChanged when it finds the listener. If the callback adds or removes a listener for that element, for example by unregistering itself, the collection changes during iteration and the loop throws. Iterating over a new ArrayList copy of the collection fixes this. Each event still goes only to listeners registered when that event is reached, so an event for an element that loses all its listeners is still skipped.

I also look up the queued list once and hold it in a local variable, then clear that same list at the end. Today the code looks it up again for the clear. If unregistering removes the listener's delayedEvents entry, that second lookup would probably return null, so this needs a check. A test should have a listener unregister itself or register a new listener inside elementChanged during release, and assert that no exception is thrown and the queue ends up empty.